The learning centre screen needs to load the videos for all its sections from the view model, with the feature flag choosing the endpoint on each fetch. The new endpoint should use the user's language, and the screen must be able to restore the full list when a search is cleared.

The fetch helper is an extension on LiveDataScope that takes the view model. It reports the connection state, emits a loading resource, and then picks an endpoint. If FeatureFlags.isNewLearningCenterEnabled is on, it calls sharedRepo.fetchNewLearningCentreData with languageCode. Otherwise it calls fetchLearningCentreData. Right now it reads the flag as a property. The flag is probably becoming a function so that its value is worked out on every fetch, which means this call site has to invoke it. I'm keeping the branch itself as it is: only the new endpoint takes a language. That is better than passing languageCode to both, because the old call takes no language argument.

The helper also reaches viewModel.sharedRepo, which is private today. I'm making it internal so this code and the view model's new all-sections loader, which wraps this helper in liveData, can both use it. processLearningCentreResponse will now return the items it builds. That lets the loader keep the last unfiltered list for when a search is cleared. A test should check that with the flag on, the new endpoint gets the current languageCode, and with it off, the old endpoint is called. It should also check that a loading resource is emitted before either call.